Click handling in the app goes through several different view extensions (setOnClick, click, singleClick, bindClick), all doing the same job under different names. Screens are inconsistent and callers have to guess which to use. Settle on a single click extension and move every screen to it, this keyword search screen included.

In this keyword fragment, btnSearch and txtClear attach their handlers through the setOnClick extension from com.media.blued_app.ext. Other screens reach for click, singleClick or bindClick for the same purpose. The name onClick is the one the rest of the project is converging on, so here I only swap the import and the two call sites. The lambda bodies stay the same: trimming and ignoring blank input on search, and deleting all rows via searchDao on clear, with the list refreshing through the observeAll flow.

I still need to check that onClick keeps whatever debounce or single-fire behaviour setOnClick had. Otherwise a rapid double tap on search could insert the keyword twice. Every caller of the old names across the app has to move together before the old extensions can go. The parameter helpers elsewhere are being renamed in the same pass. A test should confirm one tap triggers exactly one search and one clear.